The view-model factories no longer compile. Their create method declares its type bound as BaseViewModel2, so it does not match ViewModelProvider.Factory's create and the @Override check fails. The module needs to build again, with each factory still returning the same view model it does today.

Each factory implements ViewModelProvider.Factory with create typed as <T extends BaseViewModel2>. The interface method is bounded by ViewModel, and a different bound does not count as an override. The @Override annotation is then an error, and the anonymous or nested class also fails to implement the abstract create. The fix is to declare the bound as ViewModel, import androidx.lifecycle.ViewModel, and keep the unchecked cast in each body. ExposureTracker is one case, and ReciteWordViewModel, LDStepViewModel and SentenceListLoader have the same problem. Keeping BaseViewModel2 and dropping @Override would not help, because the class would still not implement the interface.

These factories ignore modelClass, so asking for some other class still fails with a ClassCastException where the result is used. I leave that behaviour unchanged. I still need to search the project for other factories declared with the old bound. A test should pin down that get(ExposureTracker.class) on the same activity returns the same instance, since the factory is meant to run only when the store holds no tracker yet.